The in-app notification router's view model is hard to follow and out of step with the rest of the in-app messaging code. It calls helpers with unclear names for its null checks, lazy interactor and LiveData mapping. It also still exposes the older notification type, while the container and the activity work with in-app message models. It should read and observe in-app messages the way its neighbours do, with the same behaviour: only messages that force an action reach observers.

Today the view model lazily builds its interactor through z.m.a with z.p.NONE and holds it in a z.l field. It maps getNotificationsLiveData() through Transformations.b with ActiveNotificationsFilter, checks the result with r_2.d, and exposes LiveData<List<Notification>>. Those names are unclear, and the types no longer line up. InAppMessageContainer now holds List<InAppMessageModel>, and the filter casts to InAppMessageContainer and reads getForceToDoAction(). The activity's deliverMessages loop takes List<InAppMessageModel> and calls routeMessage. So this class has to expose LiveData<List<InAppMessageModel>>, and it has to source from the interactor's getInAppMessages().

I use the standard names: kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, Transformations.map, and Intrinsics.checkNotNullExpressionValue. I keep NONE because the interactor is only read from the main thread, so there is no reason to change its initialisation. I keep the filter as a separate function object so its rule stays in one place and is easy to test. The interactor method needs a check: probably it must be renamed or added to return the container's LiveData. Other classes have already replaced r_2-style calls with Intrinsics, and this one needs the same cleanup. A test should feed a container with mixed, all-false and empty message lists through the mapped LiveData. It should assert that only forced messages come out, in their original order, and that an empty list gives an empty list.